When a page shows a JavaScript confirm dialog in the in-app browser, pressing back or tapping outside the dialog closes it without either button. The page's script then never gets an OK or Cancel answer. The confirm dialog should stay open until the user chooses OK or Cancel.

Today onJsConfirm builds an AlertDialog titled "益友圈" with the page's message. Its positive button goes to JsConfirmOkListener and its negative button to JsConfirmCancelListener, and the method returns true, so the page waits on the JsResult. The dialog is cancelable, though. Back or an outside touch dismisses it without running either listener, and the JsResult is never confirmed or cancelled. The existing comment says only that OK confirms and Cancel cancels the result, so I'll make confirm require one of them. Making the dialog non-cancelable is the simplest fix. Handling cancel by calling cancel on the result would also answer the page, but it would allow dismissal where the intent is for the user to pick a button.

A test should open the confirm through the WebView's chrome client on a page with history. It should press back on the dialog and check that the dialog is still showing. Then it should click the negative button and check that the JsResult was cancelled. After that, the browser's own back should still navigate the page history, the same as it did before.